testGetObservationById changes the shared testNumericObservation fixture, giving it a new id and time that remain for the rest of the run. Because JUnit does not fix test order, testGetObservations, testGetObservationsById and testInsertExistingObservation can see different fixture values depending on which test runs first. The fixture should be unchanged for every test that runs after testGetObservationById, so results no longer depend on ordering.

Right now testGetObservationById gives the static SosFacadeTest.testNumericObservation a new id and a current time, so its insert does not repeat the stored "o_72" observation. It never sets them back. The javadoc admits this and warns that later tests may see the changed values, and the javadoc on testInsertExistingObservation carries a matching caveat. The cause is shared mutable static state combined with unspecified test order. One option is for the test to build its own observation instead of reusing the fixture, but the current body is written around the fixture's setters. A smaller fix is to save the fixture's id and time at the start and restore them.

I plan to read getId() and getTime() into locals before the try, then call setId and setTime in a finally block. The finally matters: the catch calls Assert.fail(), and an assertion inside the try can also throw, so restoring only on the success path would still leak the changed state. After that I can drop the order caveats from both javadocs. A useful check is that the other fixture-dependent tests pass whether they run before or after this one, including when this one fails.